In the response beans for the profit ranking, award ranking, match report and match dynamic screens, the row type for each list sits at the top level of the response class. It does not sit with the data object that actually holds the list. The bean layout should follow the nesting of the server's JSON, so each row type lives with the object that owns it, the same way in every response class.

Today `ResponseProfitRank` holds an inner data class with `getList`/`setList` over `List<ListBean>`. `ListBean` is declared beside that class, directly under the response, with `rank`, `uid`, `unm`, `pfr` and `total_amount` and their accessors. So the list is owned by one type while its element type hangs off another. `ResponseAwardRankList`, `ResponseMatchReport` and `ResponseMatchDynamic` all have the same split. I will move `ListBean` inside the class that owns the list, and make the same move in each of those responses. Fields and accessors stay exactly as they are. Gson-style mapping goes by field names and declared types, so deserialization should not change. I prefer moving the type over renaming the top-level classes: the nesting then mirrors the payload and keeps each generic `ListBean` name scoped to its owner.

The cost is at the call sites. Any adapter or activity that imports or names `ResponseProfitRank.ListBean` now has to reach it through the data class, and the same goes for the other three responses. I still need to search for those references. The containing data class also needs a look: a static nested type inside a non-static inner class only compiles on newer Java levels, so I expect it to be static. To check the result, a test should parse a sample profit-rank payload and confirm that each list entry's rank, uid, unm, pfr and total_amount come through populated.